The cloud file code compares and stores raw numbers, 0, 1 and 2, for a file's "in transport" flag and its file type. Readers have to lean on scattered comments to know what each value means. Every use should state its meaning, and the values stored in the database must not change.

In DownService, when a download is deleted or finishes, the code clears the file row's flag with setIn_transport(0) before modifyFile. UploadService and DBService.startDownload do the same. DBService.addUpload sets the flag to 1 and uses file type 0 for a user upload. File types 0, 1 and 2 (user upload, normal dir, special/shared dir) are checked as bare literals in DBService, CloudFragment and TransportListFragment, and apart from castFileType's mapping to FileObjectType, comments are the only thing that explains them. The local grid item types (image, video, unknown) reuse the same small integers, so a 0 or 2 is easy to mistake for the wrong thing.

I'll put named int constants on DBCloudFileEntity and LocalFileFragment.GridItemEntity rather than enums. The values are persisted in the database, and castFileType switches on them, so they must stay compile-time constants equal to the current numbers. A test should check that each constant still equals its old literal and that castFileType round-trips all three types. The video case in getFileTypeFromGridItemEntity appears to fall through to default. That needs a look on its own.